In CameraActivity, the field that tracks which turban overlay is selected is called cameraIndex, and the rotated captured photo is stored in frameBitmap. Both names are misleading next to cameraId and frameView. Rename them so the code says what they hold. Behaviour must not change.

The overlay-cycle click listener increments activity.cameraIndex and uses it to choose turban1 through turbanN as the frameView background. PhotoSaver reads the same number to pick the overlay it composites. Yet cameraIndex has nothing to do with which camera is open; that is cameraId. Likewise, frameBitmap in PhotoSaver holds the rotated photo, not a frame, and its temporary tempFrameBitmap is really the photo stretched to screen size. I'll rename these to turbanIndex, photoBitmap and stretchedPhoto. The values, the rotations and the wrap-around behaviour stay as they are. Only the identifiers change.

Every reference has to move together. That means the long if/else chain in the listener, the PhotoSaver branches and their comments, and the test, which asserts the index directly. In the test, the index reaches 30 after repeated clicks and reads 0 after one more. At 0 the turban30 pixel is still showing, and the next click shows turban1. Those assertions just need to read turbanIndex. Other users of frameBitmap or cameraIndex in the project probably exist and still need a search.